The editable switch control dialog no longer builds against the reworked dialog base classes and the reworked switch widget. Its generic view-model parameter conflicts with how the base edit-text control dialog view now uses that parameter. Its calls that read and write the switch's observable checked state also still use the widget's old accessor. The dialog should compile again and behave exactly as it does now. A tap or an accessibility click flips the model's checked value, the switch follows the model, and accessibility reports the switch state at the moment its node is built.

EditTextSwitchControlDialogView declares its model parameter as `in T` and passes T on to EditTextControlDialogView<T>. The base class probably now uses T invariantly, for example by exposing the model. If so, a contravariant parameter in a subclass that forwards it to an invariant supertype is a variance error in Kotlin. The fix is to make T invariant here too. PresetControlDialogView had the same conflict with ControlDialogView and has already had the same treatment. I don't want to loosen the base class back to `in`, because that would stop it from handing T out again. Callers should only need a look to confirm nothing relied on passing a subtype-contravariant view.

The second problem is the switch. Every path reads or writes its observable state through `isChecked`: the tap listener, the checked binding, the accessibility click action, and `onInitializeAccessibilityNodeInfo`. That name is probably too easy to confuse with, or clash with, the platform Boolean `isChecked` on compound buttons. The widget now exposes the observable as `checkedState`, so each of those four sites moves to `checkedState.get()` or `checkedState.set()`. The logic stays the same. The click still sets `model.checked` to the inverse of the current switch state and leaves the switch alone. The binding on `model.checked` still writes to the switch only when the value differs. The accessibility node still reads the state when it is built. Nothing else in the file needs to change. Related view models, such as SwitchControlDialogViewModel now taking a non-null ResourceHelper and EventBus, are handled at their own sites.

A test should pin down four things. A tap flips `model.checked` without writing to the switch directly. A change to `model.checked` updates `checkedState`, and setting the same value again does not write. An accessibility click toggles the model the same way a tap does. The node info reports checkable with the current switch state.